In the live program list, scrolled rows sometimes show an image or a "member free" label that belongs to another program, because of recycled rows. Each row should show only its own image, or none. It should show the member-free label only when its own item is not free and is member-free.

In onBindViewHolder, the image is loaded with Picasso only when imageUrls holds a non-empty URL. For a null list, an empty list or all-empty URLs, holder.image keeps whatever the recycled view last showed. A pending Picasso request from the earlier binding can also still land on the reused ImageView. The labels have the same problem. When op_free is 1, labelFree becomes visible, but labelMemberFree is never touched, so a view reused from a member-free row keeps that label.

My fix is to reset state at the top of each bind. I cancel any pending request on holder.image and clear its drawable before deciding what to load. In the op_free==1 branch I explicitly hide labelMemberFree. I also update the comments to say that the image is left empty and that the label is hidden. I prefer this to a placeholder, since the intended result is an empty image. A test should bind a member-free row, then a free row, into the same holder and check that the label is gone. It should also bind a row with an image, then a row with no URLs, and check that the drawable is null.